The settings screen's option dialog listener still targets the old package layout and a set of unclear helper calls, while the settings fragment, its view binding, the repository, the proxy store and the event bus usage are being moved to the new app.* structure. The listener should work against that structure. Picking a playback size or a DoH server must still update the label, save the choice, notify the player or reload the current config, show the same toasts, and close the dialog. This keeps the settings page building and lets it be driven end to end in tests.

Today the listener handles two cases. Kind 0 is the size dialog: it writes the chosen size label into `binding.size`, toasts it, stores it under "size", and posts `new PlayerUtils(7)` through `tc.c_2.b().f(...)`, whose purpose is unclear from its name. Every other kind is the DoH choice. It takes entry `which` from the repository holder's DoH list and sets it on the `ProxyStore` holder. It then shows progress using `fragment.w()`, logs the DoH, sets `binding.doh`, and reloads `Config.current()` with a `SelectCallback`. Both paths dismiss the dialog at the end. None of this behaviour needs to change, only what it is written against.

I'll follow the pattern already used for `SettingClickListener`. The fragment type becomes `SettingFragment` and the binding fields become `sizeText` and `dohText`. The player notification goes through `EventBus.getDefault().post`. The DoH list comes from `SourceRepository.get().getDohProviders()` and the choice goes to `ProxyStore.get().setDoh`. Progress is shown with `ToastUtil.showLoading(fragment.getActivity())`, and the reload goes through `SourceRepository.loadItem(PlayItem.createDefault(), ...)`. I'm using the `get()` accessors instead of reaching into holder classes so this listener matches how the other listeners are being updated.

There are a few edge cases. `getDohProviders()` puts the system resolver first and then adds the config's "doh" entries, so `which` only lines up if the dialog is built from that same list. That probably holds, but it still needs a look. `getActivity()` can be null if the fragment is detached, so `showLoading` should cope with that. `loadItem` reports an empty url as an error with an empty message, and `SelectCallback` has to handle it. A test should check two things. First, choosing a size updates `sizeText`, stores the index and posts the player event. Second, choosing a DoH sets it on `ProxyStore`, updates `dohText`, and reloads the config from the stored "config_url".